This feature generator still speaks the old vocabulary. Its placement entry point takes an `Entity3` as the world and an `AttributeSlotInfo` as the block position. It also calls the base behaviour's carving helpers by names that no longer fit. The rest of the code is settling on `World` for world access and `Vector3` for positions. The generator's override should accept those types and call the helpers by their current names, so that it compiles against the updated base class. What it generates should stay exactly the same.

Right now `place` receives an `Entity3` and an `AttributeSlotInfo`. It returns false when `position.getY() >= 256 - initialLength - 1`, carves at `position.getBase()`, and sweeps a square per layer. In that sweep it skips corners unless `withinLav <= 0`, builds an `AttributeSlotInfo(n, polyIndex, m)` for each cell, and carves there when the chunk block is not air. A final loop runs `initialLength - waterLength` times and carves below the position wherever the material is air or water. `place` is an override, and the wider sweep moves world-access methods onto `World` and positional parameters onto `Vector3`. Elsewhere `getBounds` now returns a `World` and `distanceTo`/`isReachable` take a `Vector3`. So this signature has to follow `EntityBehavior`, and the carving calls have to use the base class's renamed helpers. I am not adding an overload or adapter that keeps the old types. An override must match exactly, and a second entry point would leave two position types in play.

The edit is purely mechanical. The random ranges, the height cutoff, the corner-skip condition and the air/water check all stay as they are. I still need to confirm a few things. `Vector3` must offer `getBase`, `below`, `getX`/`getY`/`getZ` and the three-int constructor. `World.getChunk` must accept a `Vector3`. The renamed helpers must take the same arguments as before. Any other subclasses and callers of `place` probably need the same update. A test should fix the seed and check that the set of carved positions is unchanged. It should also check the top-height rejection and that corners stay untouched when the radius is positive.